The dispatch class for Compose lambdas still uses unclear type names in several branches. Composable lambda objects are typed as `au`, and the question-count and time-limit values in case 18 are typed as `IntHolder`, even though they are preference-backed state. A reader cannot tell what these objects are, and the names no longer match the rest of the codebase, where composable lambdas are being given a proper name. I want these references to use meaningful, consistent types with no change in runtime behaviour.

In `ComposeLambdaDispatch`, case 2 builds a nested dispatcher of kind 3. It wraps it in a new `au(-431986394, true, dispatch)` and passes the result to the layout callback's `measure`. Case 3 then calls `f` on the `au` that case 2 received as `second`, with the `LayoutState` and the composer. Case 20 forwards an `au` to `SectionHeader.header`. All of these are composable lambda objects, so `au` is just an unclear name for that type. Other files are moving to a `ComposableLambda` type at the same time. `TextFieldBlock.shape` now uses it, and `BoxDrawing` and `ItemComponentsKt` now get instances from `ComposableLambdaKt.rememberComposableLambda`. This class has to follow, or its casts and its constructor call would refer to a type that no longer matches.

I'm doing a plain rename at each use site. I'm not adding an adapter or keeping the old name as an alias, because the class only casts, constructs and invokes these objects and never adds behaviour to them. The constructor arguments stay exactly as they are: the key -431986394, the `true` flag and the `dispatch` instance. The calls `f` and `U()`, and the `R` gating on bit 0 and the low bits of `arg2`, also stay as they are. In case 18, the two values read from `first` and `second` become `PreferenceState` instead of `IntHolder`. That cast must match whatever the callers actually store in those slots, so I need to check the call sites that build a kind-18 dispatcher. If they disagree, the failure will be a `ClassCastException` at runtime, not a compile error.

Any other `au` or `IntHolder` references in the rest of this class and in related files probably need the same treatment, and I should search for them. A test should exercise case 2 through case 3 and confirm that the content lambda still runs when `R` returns true. It should also render the case-18 settings block with real preference state, to catch a cast that doesn't match.